The palette code pulls its user-facing strings from UiStrings2, a separate holder from the main UI string class. Examples are the default expanded category, the search tooltip and label, the layout action names and the library category names. These strings should come from the one standard UI string class, so palette text is kept and localized in a single place.

In GraphicsCompositeBuilder, the collapsed-state check for each category compares against UiStrings2.defaultExpandedCategory. A category counts as collapsed when its stored preference is true. It also counts as collapsed when no value is stored and it is not the default expanded category. PaletteView, LibraryPage and PageButton read other palette strings from UiStrings2 in the same way. I want all of them to resolve through UiStrings. That means every field now used, including defaultExpandedCategory, paletteSearchToolTip, paletteSearchLabel, BLOCKS, MARKUP, OTHER_BLOCKS, SMALL_ICONS, LARGE_ICONS and LIST, has to exist in UiStrings with the same values. I still need to confirm they are there or move them over. I also need to look for any other remaining UiStrings2 users before that class can go.

In this file only the import and the class name in that one expression change. The collapse logic and the preference keys, pageName plus "." plus category, stay the same. A test should check that with no stored preference only GENERAL and the default expanded category start expanded, and that the palette labels and tooltips show the same text as before.